Several test classes each repeat the same steps to get the home screen's Device tab: sign in, build MainActivity, reach into its private "manager" and fetch activity "A". The steps should live in one place so the tests stay consistent and are easier to maintain.

EnvironmentTest's open() signs in the first time it runs. It then builds MainActivity with Robolectric, reads the private "manager" field through ReflectionHelpers, and casts getActivity("A") to FragmentActivity. NewAirTest, SingleUnitTest and DeviceAppTest.openDevices do the same thing with small differences. DeviceAppTest even uses raw java.lang.reflect.Field instead of ReflectionHelpers. If the tab id or the field name ever changes, every copy breaks on its own. I'll put one protected helper on AppTest, since all of these classes extend it. The helper signs in, starts the home and returns the tab typed as DeviceMainActivity. Each call site then becomes a single call. That helper type is also why the SingleUnitTest cast can go.

The EnvironmentTest field is a FragmentActivity, and DeviceMainActivity probably extends that, so the assignment still works. What each caller does around the call stays as it is. EnvironmentTest only fetches the tab while device is null, and otherwise clicks iv_back. NewAirTest pauses the choreographer after signing in and before the home is built, and the pause now comes before signing in, still before the home is built. After the change, the LocalActivityManager import is unused in EnvironmentTest, and similar now-unused imports in the other classes should be cleared too. The existing tests are the check: they should pass exactly as they do now.